The parser for the equity order push names its fields as if the message described session rules: session name, market id, lot limits, trading windows and the like. The bytes are really a single order: its number, account, symbol, time, status text, price, side and price type, volumes, amend and expiry flags, reject reason and two related order numbers. The order screens can't tell which field to use, and the related order numbers never reach the order records. Fields should be named for what they carry, so order lists can be filled from the push correctly.

The parser reads a fixed sequence. First comes a flag byte in which bit 0 selects how strings are length-prefixed and bit 1 selects the compact int form. Then it reads a plain 4-byte int, two length-prefixed strings, three single bytes, two more strings and a compact int. Next is one byte split into two 4-bit values through LENGTHS_PAIR, then four compact ints. After that is one byte split into four one-bit flags through FLAGS_QUAD, each true only when its entry equals 1. It ends with a string and two plain ints. The sequence itself is correct. Only the names attached to each slot are wrong: sessionName, marketId, timeout, kindA/kindB, windowStart/windowEnd, lotMin/lotMax, allowCancel, dayStart/dayEnd. None of them say what the slot holds, so a caller building an order row has to guess.

I will keep the read order exactly as it is and only change what each read is stored into. The first int becomes the order number. The two strings become account and symbol. The three bytes become hour, minute and second. The next two strings become the status text and the remark. The compact int becomes price, and the split byte becomes side and price type. The four compact ints become volume, matched, cancelled and remaining volume. The flags become amend, expiry, an extra flag, and allowCross, which keeps its name. The trailing string becomes the reject reason, and the last two ints become a reference order number and an external order number. One real shift is that remark moves from the late string slot to the fourth string slot, and the late slot becomes rejectReason. I will update the inline comments to match, including the one listing which ints ignore the compact flag.

I considered a wrapper that maps the old fields onto order names, or a second class. Either would leave two sets of meanings for the same bytes, and the old names would still tempt misuse. Renaming in place keeps one parse path. The class name SessionRules stays because callers and tests already reach it by that name, and changing it is a separate concern.

Every reader of the old field names has to move to the new ones. I still need to check the order screens and anything else that touches this class. The order record (StreamingSeosOrder) needs two new string fields for the reference and external order numbers. The text reply does not carry them, so they can only be set from this push, and wherever the push is applied to a record must copy them over.

The edge cases I care about sit in the parts the parser controls. Both flag bits change how strings and compact ints are read, so a test should set them explicitly. The nibble split has an order: I need to pin which half becomes side and which becomes price type, and a value like low 1 with high 3 makes that visible. The permission byte yields true only for an entry of exactly 1, so a byte of 1 should make amend true and expiry false. Empty strings in the remark and reject slots must not throw the rest of the read out of line.

The test should build an equity push byte by byte: 2-byte string lengths, 4-byte ints, a flag byte with both bits set. It should assert the order number, account, symbol, hour, status text, price, side, price type, matched and remaining volume, amend and expiry, and the external order number as the final field. Reaching that last field correctly shows the whole sequence stayed aligned after the renames.